The parameter names in the asynchronous claim task service interface are misleading and do not match what callers actually pass. There are typos like "insuranceTyep", placeholders like "string", and names like "policyCode" or "user" where the value is really a batch code or a state. Anyone reading the contract gets the wrong idea of each method. The names should describe the real arguments, with no change in behaviour.

Several signatures in ClaimAsynchronousTaskService carry names that look copied from elsewhere. auditCount takes "policyCode" and "insuranceTyep", but the count is probably keyed by the creating user and a batch code. findSingBatch says "policyCode" where a batch code is looked up. handException names its arguments "australBatch", "remark" and "user", which hides that they are the task entity, an error text and a state. The worst case is the three-argument updateQrtzState: its second parameter is called "string" and its third "state". That likely has the roles backwards compared with how the implementation uses them. I still need to check the implementing class and the callers to confirm which position holds the state and which holds the error text before I commit to the names state and qrtzErrors.

I'm only renaming, not reordering or retyping. Java binds arguments by position, so no caller or implementation has to change, and nothing compiles differently. findNextTask keeps "policyCode" because that name seems accurate. The Javadoc on the overload already says it takes a state, so it stays as it is. A test cannot pin down parameter names. What matters is that the build still compiles and that existing behaviour tests of updateQrtzState keep passing. If the implementation's own parameter names disagree, I should align them in a follow-up.